The printer base class keeps its code-page selection in a field named `output`, typed `OutputSink`, with a lookup map called `shiftCodes`. These names read like an output stream and a shift mechanism, which misleads anyone adding a printer driver. The naming should plainly say "code page" so drivers are easier to read and write.

In `BasePrinter` the state that picks which code page a printer uses is the protected `output` field of type `OutputSink`, and its values map to printer-specific numbers through `shiftCodes`. `BuiltinPrinterDriver` sets `output` to `PAGEMODE_PC437` and fills `shiftCodes` with PC437, KANA, PC858 and PC720 mapped to 0, 1, 19 and 50. Every constant is a `PAGEMODE_` value, so the type and field are code pages. I am renaming the type to `CodePage`, the field to `codePage` and the map to `codePageCodes`, which matches the existing pair of `characterSet` and `characterSetCodes`.

This is a pure rename. The default stays PC437 and the numeric codes stay exactly the same. Every other driver subclass and every reader of `output` or `shiftCodes`, probably the code that sends the code-page escape, needs the same rename, and the enum file itself has to be renamed. Any test that asserts the code value for each page should pass unchanged.